The download notification code in UpdateService calls the notification builder through one-letter methods with unclear names. The code is unreadable and will not compile against the standard support notification builder. The notification should be built through the builder's normal, named API, with the same title, text, time, ongoing flag, intent and icon as today.

Today the service fills in `nb` through methods named `ˊ`, `ˉ`, `ˈ`, `ـ`, `ˎ`, `ˆ` and `י`, then calls `ʼ` to get the Notification. What each one does can only be told from its arguments. The title is the running or upgrade string, and the text is `msg`. After that comes the current time, a `true`, one of the pending intents chosen by `bDoing`, and finally the icon resource. The completed/failed branch also passes `1` to one more call. These map to setDefaults, setContentTitle, setContentText, setWhen, setOngoing, setContentIntent and setSmallIcon, with build at the end. I keep every argument and the call order as they are.

Elsewhere in the project, other classes are moving to real library names too, so the builder's import and type probably need a look to be sure it is the androidx/support NotificationCompat.Builder. The `nType == -1` path still calls startForeground with the result. A test should start the service and check the posted notification's title, text, small icon, ongoing flag and content intent, in both the in-progress and the completed/failed states.